The red-packet (hongbao) dialog is supposed to have two tabs, one for the red packet and one for the user. Today neither works. When the dialog opens, only the web content loads. The tab headers do nothing when tapped, there are no swipeable pages underneath, and switching tabs would hit views that were never set up. When a tab is highlighted, its text colour also comes out wrong instead of the intended black and grey. I want the dialog to open on the red-packet tab with both pages present. Tapping or swiping should switch tabs, and the active tab should be bold, larger and shown in the correct colour.

Right now `initView` does nothing except call `loadHongbaoUrl(rootView)`. The class already has the tab logic. `hongbaoChecked` and its counterpart for the user tab call `mViewPager.setCurrentItem`, change text size and bold on `hongbaoTabText` and `userTabText`, and toggle the visibility of the two underline views. None of these fields is ever looked up from the layout, though. The pager is never created, has no adapter, and has no page listener. Any call into those methods would probably dereference null.

There is a second, quieter bug. Both tab methods pass `SGR.color.sg_black` and `SGR.color.sg_progress_text` straight into `setTextColor`. That method expects an ARGB colour value, not a resource id, so the integer id gets read as a colour and the text shows an arbitrary shade. I'll resolve the ids with `getContext().getResources().getColor(...)` in all four places. The two-argument, theme-aware overload and a compat helper are both options. The single-argument call keeps working on older API levels without a new dependency, and it matches how the rest of this code reaches resources.

For the wiring, `initView` will look up the two clickable tab containers, `layout_hongbao` and `layout_hongbao_user`, plus the two tab labels and the two underline TextViews. The containers get `this` as their click listener. The base dialog probably already routes `onClick`, since the sibling details dialog uses the same pattern, but I should confirm that this class's `onClick` handles both ids. Next I'll inflate `sg_hongbao_fragment` and `sg_hongbao_user_fragment` into the `pageview` list and give the pager the existing `SGPagerAdapter` from the hongbao adapter package. That adapter takes an `ArrayList<View>`, so I need a cast if `pageview` is declared as a plain `List`. Building the list as an `ArrayList` keeps that cast safe. The existing `MyOnPageChangeListener` becomes the page listener, so swiping keeps the headers in sync. `initHongbao` and `initHongbaoUser` are each passed their own inflated page rather than the root view. Finally, `hongbaoChecked()` runs last to set the initial state.

Ordering matters. `hongbaoChecked()` touches the pager and all six views, so it has to run after every lookup and after the adapter is set, or `setCurrentItem(0)` has nothing to select. `loadHongbaoUrl` still runs first. If its callbacks ever touch the tab views before they are assigned, that path needs a look. The layout ids used here also have to exist in both `SGR` and the XML, so the resource files probably change alongside this.

A test should open the dialog and check several things. The pager should have two pages with item 0 current. The red-packet label should be 16 with bold paint, and its colour should equal the resolved `sg_black` value, not the raw id. The user label should be 14 and `sg_progress_text`. The first underline should be visible and the second invisible. Tapping the user header, or swiping to page 1, should flip all of these, and switching back should restore them.